The order-summary activity NotifPekerjaan extends a base class called `k`, imported from `c.b.k.k`. The name tells a reader nothing about what the screen inherits. It should visibly be a standard AppCompat activity, like the other screens being cleaned up, so the code is readable and maintainable.

Right now NotifPekerjaan imports `c.b.k.k` and declares `extends k`. It is unclear what `k` is. It is probably the AppCompat activity base: other activities that extend the same `k` call `setSupportActionBar` and `supportActionBar`. I'm replacing the import with `androidx.appcompat.app.AppCompatActivity` and making the class extend it directly. I'm not adding a project-specific base class, because nothing here needs shared behaviour beyond what AppCompat gives. The field declarations and the class comment stay the same.

The risk is any call inside this class to a short-named inherited method, the way other screens call `supportActionBar!!.a(...)`. Those would stop compiling or resolve differently, so the rest of the file still needs a look, and any such call gets its real AppCompat name. Other activities are getting the same treatment. A test should check that the activity still starts and shows the order details. It should also check that both back and the view button still open MapsActivity with CLEAR_TOP, as the class comment describes.